Tapping Print on a receipt preview opens the Bluetooth printer list, but choosing a printer there does not print the receipt. The printer screen has nothing wired up that sends the receipt text to the selected device, so the flow stops at the list. Shopkeepers need the whole path to work: pick a paired printer by name and get the receipt, with its item lines and amounts, printed on it. The existing history test only checks that the list opens. It should also cover choosing a paired printer and confirm that the receipt content reaches it.

Right now the receipt preview's print button navigates to the bluetoothDevicesFragment. The test named receiptPrintOpensThePrinterList only checks that destination and that the "print receipt" label appears. In the view-model factory, BluetoothDevicesViewModel gets graph.receiptPref() in both of its last two slots. The comment there says the receipt store is where the print click wrote the print text and the logo switch. So the second slot, which is probably the printer helper role, is being filled by the preferences delegate. That object is a place to store things and cannot send bytes to a device, so picking a printer has nothing real to call.

The merged AppHelpers already has a printText(context, device, deviceName, logoRes) routine. The simplest fix is to have AppHelpers take on the printer-helper role: override buildReceipt and forward to printText, which returns null on success or an error message. Then I pass AppHelpers.instance into the view model in place of the second receiptPref. The printer screen also reads the print text as a "device name" from the preference side. So ReceiptPreferenceDelegate needs a getDeviceName override that returns whatever the receipt navigator stored under "businessName". The naming is odd, but it matches what the screen reads. Writing a new printer class is not worth it when printText already exists, and leaving printing inside the preferences delegate would mix storage with I/O.

The test has to build a realistic Bluetooth setup under Robolectric. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and creates a ShadowBluetoothDevice named "Sari Printer" with an imaging BluetoothClass of 1664, so the list's printer filter keeps it. It marks the default adapter as enabled and bonds the device. Without the granted permissions or the enabled adapter, the list would probably come up empty or ask for access, and the wait for "Sari Printer" would fail.

Printing runs on a coroutine and connects asynchronously, so the test cannot assert right after the click. I clear DeviceConnection.printed before starting. After tapping the printer, the test polls up to 100 times, sleeping 100 ms and idling the main looper each pass, until something has been recorded. It then joins the recorded chunks and asserts that they contain the item name "Alpha Mobile 10" and the amount "PHP 11". It still checks the navigation destination and the print-receipt label first. Those asserts show the receipt text itself, not just a connection, reached the chosen device.